The login presenter, its contract, the AuthView interface and the remote model use method names that don't match what the methods do. The presenter's verifyCode only asks the server for a registration code, and it sends the second argument as "deviceid". onCodeError requests a login code. onLoginError changes the phone number. requestCode asks for a change-phone code. submitRegistration and submitDevice carry parameter names that disagree with what they forward. Anyone wiring a screen to this presenter can easily call the wrong operation. Each method should be named for the request it makes, with parameter names that say what is passed. Behaviour must stay exactly as it is.

Right now the names point the wrong way. Presenter verifyCode(phone, code) goes to the model's verifyCode, which puts the second value under "deviceid" and calls getRegisterCode, so it is really "send a code for this device". onCodeError calls getLoginCode, which means it sends a login code and handles no error. onLoginError posts phone, code and pwd under the "getChangePhoneCode" tag, which makes it the change-phone verification. requestCode is the request for a change-phone code. The presenter's submitRegistration calls its parameters tempUserId and userId, while AuthView calls the same positions phone and device. The contract comment even admits that the names differ. I'm renaming each operation to match the request it makes, along with its parameters, in LoginPresenterContract, AuthView, LoginPresenterImpl and LoginRemoteModel together, so the interfaces and implementations stay in step.

Arguments are passed by position, so I rename and do not reorder. Swapping parameters to make the names fit better would quietly change what the server receives. I keep the forwarding order identical and leave the model's internal param keys alone. The loading-state handling also stays as it is: sendCode and sendLoginCode still null-check registerView and loginView. verifyCode and verifyChangePhoneCode still need the AccountView constructor, and register still drives changePhoneView. Comments that mention the old names, such as the showUser note and the tag comment, move to the new names. A few sibling renames go in alongside this one (login2 to login, and onLoginFailure to onLoginFailed in RegisterPresenterImpl).

Every activity or fragment that calls the old presenter methods has to be updated. Those callers still need a look, because a missed one won't compile, and one caller mapped to the wrong new name would send the wrong request. A test should pin down that each presenter method calls the matching model method with the same arguments in the same order, and that the loading flags switch exactly as they do now.